The catch blocks in ArchiveCache still name their exception variables with numbered placeholders such as var3, var7, var8, var11, var5 and var15. The number differs from method to method and has no meaning. Reading them is noisy, and the same handler looks different in each method. Other classes have the same problem, for example ColorUtil3. I want these variables to have one consistent, readable name in every catch block. Behaviour must stay exactly the same: the same exceptions are wrapped, with the same context strings, and the same exceptions are thrown.

Every method in ArchiveCache wraps its body in a try and catches RuntimeException. It then rethrows whatever Mode3.wrapError returns, passing the caught exception and a short context string such as "nr.au(" + ')' or "nr.ab(" + ')'. The handlers all do the same thing, but they do not share one name for their variable: var3, var7, var8, var11, var5, var15. The suffix changes with the method and tells a reader nothing. It makes these handlers harder to skim and harder to search for as one pattern.

I want a plain rename to e in each handler. That is the usual Java convention, and it does not clash with anything, because each catch variable is scoped to its own block. Having one name everywhere also lets me grep for "wrapError(e," and find every wrapping site at once. I am not going to rework the handlers themselves, for example by collapsing them or changing the context strings. Several methods reuse "nr.av(", so the labels are not unique per method. Fixing that would change the text callers see in wrapped errors, so it belongs in a separate, deliberate change and not in this cosmetic one. The same goes for the string concatenation with ')'. I leave it exactly as it is.

Edge cases are few. The new name must not shadow a local or parameter already called e inside the try body. Java rejects redeclaring a local variable in an enclosing scope, so a clash would show up as a compile error, but I still check each method. The rename touches the catch clause and its single use in the wrapError call, and nothing else.

The same cleanup belongs in the other classes that use this pattern, probably in the same pass. ColorUtil3 is one, with its "nt.hq(" and "nt.al(" handlers. For testing, this is a behaviour-preserving change. What matters is that the project compiles, and that any existing test that makes one of these methods throw still receives the same wrapped exception with the same context string. A focused test could force a RuntimeException through one cache method and check the wrapper's message and cause. That would show the renamed variable is still the one passed through.